The background-worker type used by ShareActivityMult and its neighbours goes by different names and is imported from several packages (executor, util, tasks, task, common, utils). The sharing screens should use the same app-owned worker as the other collage classes, so there is one consistent type.

Right now ShareActivityMult declares its disposeTack field as an executor.TaskExecutor and creates one in onCreate, right after the initAd branch. The field comment calls it the single worker that waits, saves and re-enters loopRecorder off the UI thread. Across the codebase the same role is filled by TaskExecutor classes from several unrelated packages, plus one DisposableTaskRunner in ViewManager. That makes it unclear which implementation a shared reference such as LayoutView's or NewStickerView's constructor argument is meant to be. I am moving everything to the single DisposeTack class in mobi.alriro.collagequick.tracks. In this file that means swapping the import, the field type and the construction.

I am keeping the field name disposeTack so the call sites in the quit and loopRecorder flow compile without changes. That only holds if DisposeTack offers the same methods those calls use now, and I still need to confirm it. The other callers have to switch in the same pass, including ShareActivityPP, CollageActivityX, DownloadQueue, OnlineMaterialSearcher and the views. A test should show that saving and the loopRecorder chain still run off the main thread and that the quit flag still stops the chain.